The group map marks each member, but it does not say how far away they are. A rider opening a member's detail cannot tell at a glance who is nearby and who is far. Each member's marker on the group map should show the name with the distance from the rider's last GPS fix, for example "王小明 0km", so distance reads straight off the map.

Right now GroupMapViewModel.load() publishes the fetched members unchanged, so anything the map draws for a member has no distance. Member seems to have a distance field and a getDistance helper, so the view model can fill them in. I take the rider's last fix from EngineService, but only when EngineService.hasInit() is true, because the engine may not be running in every state. Otherwise I pass null and let getDistance handle a missing location. I still need to check what that null path produces. Filling the distance once in the view model keeps the fragment simple, and the fragment then builds the marker titles from the name and distance, probably stored in a markers list.

The group jobs test already opens the member detail and waits for the camera to center on 25.0478, 121.5170. I want it to also read the fragment's markers and check the titles "王小明 0km" and "李小華 5km" in order. That locks in both the number format and the marker order. I'm also dropping the explicit 10_000 timeout on Device.until and using its default.